The shopping-cart tab fragment overrides single-letter methods (`e`, `b`, `c`) that no longer match its base class and web-view listener, and it imports `LogUtil` from a package it has moved out of. As a result it does not compile alongside the renamed sibling fragments. Bring it back in line so the cart tab builds and its teardown and page callbacks run again.

Right now `IndexShopCarFragment` overrides `e()` to call `super.e()` and then unbind ButterKnife. It also implements two web-view listener callbacks as `b(String url)` and `c(String url)`, both empty. These names are unclear. The sibling fragments `IndexDdqFragment`, `IndexBroadcastFragment` and `IndexPersonalFragment` are moving to `onDestroyView()` for teardown, so `BaseFragment` probably now exposes that name. Once `BaseFragment` is renamed, an `@Override` on `e()` fails. The listener interface probably names its callbacks `onPageFinished` and `onExternalPageRequest`, so I rename `b` and `c` to match. The import moves to `util.common.LogUtil`.

I keep this a pure rename: the bodies stay exactly as they are. I still need to check the other listener methods in this class against the interface, and whether anything else calls the old names. A test should confirm that leaving the tab still unbinds views through `onDestroyView`.